The game room screen's binding wires things wrongly. The footer, header and seat sections do not get the room's click handler through the setters they actually take, so their taps go nowhere. The user observed there is the voice user, not the player's own user. The room name label never shows the visibility type. The binding should hook up each included section and view correctly.

At present the binding's rebind observes `viewModel.getVoiceUserLive()` under the 0x302 flags, but this part of the screen is about the player's own user. It should read `getSelfUserLive()` instead. When the presenter bit or a full rebind (0x280) is dirty, it calls `setPresenter` on the footer, header, mic and seat bindings. Only the mic binding really takes the presenter that way. The footer binding probably exposes `setHandler`, like the new host-area binding, which overrides a `setHandler(RoomActionListener)`. The header probably exposes `setListener` and the seat binding `setMRoomListener`. The odd `setMRoomListener` name is unclear, but I'll match whatever the seat binding declares rather than rename it there. The visibility type text is currently pushed into `flContainer`, which judging by its name is a container and not a text view. The label that should carry it is `tvRoomName`.

I'm keeping the fix inside this binding and calling each child's real setter, rather than adding `setPresenter` aliases to every child. That keeps the children consistent with their own layouts' variable names. The hide and show logic for "just chatting" and Among Us stays as it is. I'll need to confirm that each setter's parameter type accepts the presenter. A test should check three things after a presenter is set and bindings run: every included binding holds the presenter, `tvRoomName` shows the visibility type string, and the user observed is the self user's LiveData.